Tapping a push notification does not open the app screen it should. The notification's intent targets the class registered with the notify library, but the library names that class a "service" while a PendingIntent.getActivity launch needs an activity. The defaults are also set to the bare value -1. Notifications should open the host's activity, with naming that makes clear what the host must pass in.

In showNotification, GcmGcmListenerService builds the content intent from NotifyLibrary.getServiceClass() and wraps it with PendingIntent.getActivity. NotifyLibrary stores whatever class initialize() receives under the name serviceClass. A host reading that signature would reasonably pass a Service, and getActivity cannot launch one, so the tap does nothing useful. The root problem is the naming. I'm renaming the field, the initialize parameter and the getter to activityClass and getActivityClass so the contract is explicit, and updating this call site to match. Every caller of initialize and getServiceClass elsewhere still needs a look, and hosts that pass a service class have to pass their activity instead.

While here, I'm replacing setDefaults(-1) with NotificationCompat.DEFAULT_ALL. It is the same value, so behaviour is unchanged and the intent is readable. A test should check that the PendingIntent resolves to the registered activity and carries the action and the type and param extras.